The dialog builders and popup/network helpers are cluttered with explicit casts that the compiler no longer needs. These casts trigger "redundant cast" lint warnings and make the code noisier to read. The wanted outcome is the same behaviour with the unnecessary casts gone.

In AlertDialog.builder(), each view lookup casts the result of findViewById to TextView or Button. The same pattern appears in AlertLoadingDialog and in PopupUtil, which casts to ListView. OkUtils.postJsonRequest casts the upJson chain back to PostRequest<String>. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the cast adds nothing. The OkGo chain probably already returns PostRequest<String> because of the explicit type witness, though I should confirm that against the library's signature.

The fix is to drop the casts and leave the assignments alone. Suppressing the lint warning would only hide the noise, and switching to view binding is far larger than this cleanup needs. One edge case matters: inference depends on the declared field type. mTxtTitle, mTxtMsg, mBtnNeg, mBtnPos and options_lv are all typed concretely, so each call infers the right type. This only compiles against a compileSdk where findViewById is generic, which I should check in the build config. Runtime behaviour does not change, because a wrong view type still fails with a ClassCastException at the assignment. A clean build with no new warnings is the main check, plus a quick run that opens each dialog.